The scroll and consumer callbacks in ScrollListener contain local variables that read PollsFragment.Companion and are never used. The same dead locals appear in sibling listener and handler classes. They make each callback harder to read and suggest a dependency on the companion that does not exist. I want these unused reads cleaned out so every branch shows only what it really does. Behaviour must stay exactly the same: the same null checks, the same activity lookups, the same scroll handling.

In ScrollListener, the accept branches for cases 0 and 2 and the default branch each start the same way: take this.fragment, cast obj to Boolean, then store PollsFragment.Companion in a local of type PollsFragment.ChatPanelFactory. onScrollChange does the same before its parameter checks. None of these locals (companion, companion2, companion3) is ever read afterwards. The only work they do is touch a static field, so each one is dead code.

The fix is to delete those declarations and nothing else. I am keeping the Intrinsics.checkNotNullParameter calls, the requireActivity lookups and the existing comments exactly where they are, because they have real effects. The companion is probably initialised when the class loads anyway, so reading it in a callback starts nothing new. Still, I should confirm that the companion's initialiser has no side effect that the code depends on happening at that moment.

The same pattern occurs in LoungeListObserver (an int read from LoungeFragment.DEFAULT_ID, plus FilterBottomSheet.Companion read twice) and in ClickHandler (ChatFragment.REQUEST_CODE and DelegateProfileBottomSheet.Companion). I am cleaning those together with this class so the listeners stay consistent. After the edit, PollsFragment.ChatPanelFactory may have no remaining users in this file, so an import that is now unused may need to go. No new test logic is needed. The existing behaviour tests should still pass unchanged: a null fragment or view still throws at the same check, and scroll state is still recorded on the first scroll.